The closing and reopening tests for attendance sheets and acts (planillas and actas) are unreliable under Robolectric. Toasts raised by the screen's coroutines do not resume on the main thread the way they do on a device. The local database is shared across the whole process, so rows left by one test leak into the next. Several tests finish by clicking a button that starts a reload, and the test then ends while the spinner is still showing, which leaves Compose busy. The tests should run in isolation and behave like a device, and each should end only after the screen has settled.

Right now CierreActaTest builds its rule with a plain createEmptyComposeRule(). The coroutines the screen launches therefore run on the test's default dispatcher. Code that shows a Toast after a suspend call may not come back to the main thread, so ShadowToast assertions such as the "Ingrese al menos 3 caracteres de motivo" check are fragile. I want the rule created with createEmptyComposeRule(StandardTestDispatcher()), which needs ExperimentalTestApi opted in. That is the same move I'm making in FielesTest and JustificacionTest, so all the UI test classes behave alike.

The second problem is shared state. AppDatabase.getDatabase(context()) returns one database for the process. The sincronizado() helper reads rows from actas_cierre, planillas_cierre and auditoria. A row left by an earlier test with sincronizado = true can satisfy esperarSincronizado before the current test has done anything, and an unsynced leftover row can confuse it the other way. A @Before that deletes from asistencias, actas_cierre, planillas_cierre and auditoria through writableDatabase gives each test a clean start. I'd rather clear the tables than tear the whole database down: the singleton probably holds an open connection, and other code may already have a reference to it.

Third, several tests end with a click whose only job is to prove that a button appeared, for example clic("Reabrir Acta") after the act is closed, or clic("Cerrar Acta") after a reopening. Clicking starts another action and a reload, the test returns mid-request, and the progress indicator keeps Compose from ever going idle. The teardown then hangs or fails. What those assertions really need is to wait for the button to exist. So I'll split the current clic into boton(texto, enDialogo), which waits up to 15 seconds for a matching node and returns the SemanticsNodeInteraction. clic then becomes boton(...).performClick(). At the ends of the tests I'll call boton alone, followed by a new esperarSinCarga. That helper waits until no node has SemanticsProperties.ProgressBarRangeInfo defined. An indeterminate CircularProgressIndicator probably exposes that key too, but that's worth a quick check. I'm using the semantics key instead of a test tag so the screens need no changes.

The repeated login-then-launch pair, iniciarSesion followed by ActivityScenario.launch, becomes a small abrir(email, password). cerrarActaGrupo1ComoCoordinador and catequistaCierraLaPlanillaDeSuGrupo use it, which keeps the setup in one place.

There are edge cases. The test that checks sesion.reabierta and motivoReapertura through the API must still see the reopen committed on the stub. The server call happens before "Cerrar Acta" reappears, so waiting on boton plus esperarSinCarga before calling RetrofitProvider.api is enough. If the spinner never shows up at all, esperarSinCarga passes immediately, which is fine. The same dispatcher change in the other test classes comes with its own fixes there: the dialog idle issue from robolectric#8460 that forces width-free qualifiers, and closing scenarios in CatequesisScreenTest.

For coverage, the tests should still pin down the same behaviour. The coordinator's act close marks the actas_cierre row for today's Confirmación I Grupo 1 as synced and sets AUSENTE for the absent member in Grupo 1 while Grupo 2 stays empty. The catequista's sheet close syncs both the planillas_cierre row and the CIERRE_PLANILLA audit row. A reopening needs a motive of at least 3 characters, with the Toast asserted. Each test should pass alone and in any order.